The callback2 callbacks currently hand results over as the project's own Response2 wrapper, not as OkGo's Response type. Callers have to work with a second response type that does not match the HTTP library. I want these callbacks to receive OkGo's Response directly so they fit the library they wrap.

The Callback interface in callback2 declares onError, onSuccess and onCacheSuccess with Response2<T>, and AbstractCallback implements onCacheSuccess as a no-op and onError by logging response.getError() through LogUtils. Since the requests are already OkGo Request<T, ...> objects, the cleanest fix is to have the interface and the abstract base take com.lzy.okgo.model.Response<T>. An adapter that turns OkGo responses into Response2 would be the other option, but it keeps two parallel types alive. Changing the interface and AbstractCallback together keeps the @Override annotations valid. In onError the error now comes from getException(), which is the accessor on OkGo's Response.

Other code still needs a look. Any subclass that overrides onSuccess or onError with Response2, and any code that calls these methods with a Response2, will stop compiling. Whether Response2 is still used anywhere else also needs checking. A test should check that onError logs the exception carried by the OkGo Response, and that onCacheSuccess still does nothing.